The volume-handling code in the player calls an unclear helper, E0.h_2.i, to report a missing audioManager. A reader cannot tell from the name that it throws. These call sites should use the standard Kotlin runtime call for an uninitialized property, so the intent is obvious and consistent with the rest of the app.

In VolumeListener, mediaPlaybackService.audioManager is read twice, once for getStreamMaxVolume(3) and once more before the volume is applied. Each read has a null check that calls E0.h_2.i("audioManager") and then `throw null`. The comment there already says a missing audioManager throws rather than being skipped. The helper's name hides that, so a reader has to go look it up. Kotlin's own Intrinsics.throwUninitializedPropertyAccessException states the meaning directly. The same rename is being made across the other listeners and runnables, so this file should match them.

Behaviour should stay the same. The null checks and the `throw null` after them stay in place, and the property name passed is still "audioManager". I am not turning the checks into a silent skip, because the existing comment says a missing manager is meant to throw. The file needs an import of kotlin.jvm.internal.Intrinsics. A test should pin that a null audioManager still throws an UninitializedPropertyAccessException naming audioManager. It should also pin that a present manager still sets the volume from the clamped fraction times the stream maximum.